The Google Drive cloud manager is hard to read and maintain. It stores and reads the Google account name through a preferences helper with a one-letter name and one-letter method names, and its cache dependency has a vague numbered type name. Nobody can tell at a glance what these calls do. The same pattern appears across the other cloud managers and services. I want the manager to use the clearly named preferences utility and the descriptively named list cache type, matching the sibling managers. Sign-in, sign-out and connect must keep behaving exactly as they do now.

The manager keeps the selected Google account under the key "GOOGLE_ACCOUNT_NAME" and touches it in three places. The sign-in result handler writes the chosen email with `z.a().b(...)`. `signOut` writes an empty string the same way. `connect` reads it back with `z.a().a("GOOGLE_ACCOUNT_NAME", "")` and only sets the credential's account when the result is not empty. It is unclear what `z`, `a` and `b` mean, so every reader has to guess. From the call shapes I take `a()` as the singleton, `b` as a put and the two-argument `a` as a string getter with a default. The sibling classes are moving to `SPUtils.getInstance()` with `put` and `getString`, so the same calls here belong in that form.

I keep the semantics exactly. Each call stays on the same key. The read keeps the empty-string default, so the `isEmpty()` check in `connect` still works. `signOut` still puts an empty string rather than removing the key. Removing the key might look tidier, but `connect` and probably `DownloadGoogleFileService` treat empty as "no account", so a removal would change nothing that matters and would widen the change. `DownloadGoogleFileService` passes whatever it reads straight to `setSelectedAccountName`, so the stored value has to stay a plain string.

The cache field and the constructor parameter change from `Cache2` to `ListCache`, which the Dropbox, Box and OneDrive managers are also adopting. That changes the constructor signature. Every caller that builds this manager probably has to pass a `ListCache` now, and each one still needs a look. The manager should use the cache only through the methods it already calls. I should confirm that `ListCache` offers those same methods, so the rest of the class compiles unchanged.

A test should pin down the round trip. A sign-in result with an email stores it, and a later `connect` with the accounts permission sets that name on the credential. `signOut` leaves the stored value empty and clears the selected account, so `connect` skips setting an account. A null or empty email from the picker writes nothing.